When the splash screen handles an install or alert scene, it opens the security scan with a flag that clears the task, which closes the home screen it just started underneath. Separately, the home launch loses its clear-task flag whenever that flag is meant to apply. Home should stay under the scan, and the home launch should keep the flags it is given.

In SplashActivity, one branch calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK), and the next line calls setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the flags, the clear-task flag is always lost. Switching the second call to addFlags keeps both flags when that branch runs. When the branch does not run, the intent still carries only NEW_TASK. Later, for sceneType 0 or 1, intent1 for SecurityScanActivity is started with NEW_TASK | CLEAR_TASK. That flag clears the task that home was just put into, so the user lands on the scan with nothing behind it.

I will keep NEW_TASK on the scan and drop CLEAR_TASK. I could instead delay the scan until after home is running, but the scan only needs to sit on top of home. A test should open the splash with a "pull_install" scene and check the order of started activities: the scan comes last and home comes before it. It should also check that the scan intent has no CLEAR_TASK bit. The condition that sets CLEAR_TASK on the home intent is still worth a look so that path gets a test too.